When a player goes from the main menu into the level picker and chooses a level, the picker closes but the main menu screen stays on the back stack underneath the game. Pressing back from a level then drops the player onto a stale start screen rather than ending the flow cleanly. Picking a level should close both the picker and the menu that opened it. Tests should cover this real menu-to-level path.

Right now, tapping a level tile in CardPagerAdapter puts the level number into the intent as the "level" extra, starts the game activity, and finishes the hosting picker activity. Nothing closes the StartActivity that launched the picker, so it is left behind. I plan to call StartActivity.getInstance().finish() right after the picker finishes itself. There is probably a static instance accessor on StartActivity, and I still need to check that it is set whenever the picker can be reached. If the picker can be opened without StartActivity, that call could fail, and that path needs checking too.

The current picker test opens LevelActivity directly and then taps btn_home. That path never creates a StartActivity, so it cannot test the new behavior. I'll change it to open StartActivity, tap btn_play, and take the launched LevelActivity with Phone.next(menu). Then it taps the tenth tile of the first card and asserts three things: the next started activity carries "10" as its level extra, the picker is finishing, and the menu is finishing. The btn_home check should still be tested, so I'll move it to the end of the elevation test, where it confirms the picker finishes.